Stopping LogCallback while its writer thread is still handling a line can crash that thread: once stop has nulled the pool, returning the finished line to it throws. A burst of log lines followed by stop should never throw, neither in the caller nor in the writer thread.

Today the writer loop calls write and then release(content), and release hands the Content to the static pool. The existing comment in the loop says that if stop has already nulled the pool, that release throws and ends the writer thread. The current test, aBurstOfLogLinesNeverThrowsInTheCallersThread, only proves the caller is safe. An exception on the writer thread is uncaught and never reaches the test. I'll make release read pool once into a local and return when either the content or that local is null. Reading it once matters, because checking the field and then releasing into it could still race with stop. Dropping the Content in that case is harmless, since the pool keeps at most 30 entries and extras are left for garbage collection anyway.

The test needs to see the writer thread's failures. I'll install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally. Then I'll log 2000 lines, call stop, and join any thread named "LogCallback" for up to 5000 ms. Whether the writer thread really carries that name still needs a check. Finally the test asserts that the collected list is empty. The collecting list is a plain ArrayList, which is probably fine for the rare uncaught case. The comment in the writer loop should change to say that release keeps nothing after stop.